The old-flow test classes each keep a private list of every screen they open or follow, and finish those screens one by one in tearDown, right after calling AppHost.closeScreens(). Every class repeats this bookkeeping, and every open or follow in a test has to go through a local wrapper just to feed the list. The tests should rely on the shared test host to clean up screens, so each class only launches and follows screens, and tests stay short and consistent across classes.

Right now this test class holds an `opened` list. Its `open` helper launches a screen through AppHost.launch and adds it to the list. A private `follow` helper calls AppHost.follow and adds the result too. In tearDown, after AppHost.closeScreens(), the class loops over `opened` and calls finish on each screen, then stops the stub server. The same pattern appears in the pay, current-rate and coupon test classes, and the pay and current-rate classes also call extra cleanup such as PayTypeActivity.finishAll or PayStandIn.setPaidForTest(false).

The per-class loop looks redundant next to AppHost.closeScreens(). My plan relies on closeScreens closing every screen that AppHost.launch and AppHost.follow hand out, and I still need to check that it really does. If it does, the local list only adds noise. So I drop the field and the loop. `open` becomes a plain call to AppHost.launch with the intent's class set. I delete the private `follow` and call AppHost.follow directly wherever a test steps to the next screen, including in fromAccountTab and the assertions for GetCashActivity, TopUpActivity and BindBankAccountActivity. I could keep a thin `follow` wrapper, but once it does no bookkeeping it only hides the shared helper.

Order in tearDown stays as it is: closeScreens first, then any class-specific resets, then server.stop(). Once the list is gone, the ArrayList and List imports may become unused in this class. I still need to check them, since a row-text helper might still use List. No new test is needed. The existing tests must still pass, and no screen should linger into the next test. A test that opens several screens in a row is the case to run to confirm nothing leaks.